The generated provider factories in the SDK's internal packages depend on placeholder types in an `unnamed` package: `Factory`, `Provider2`, `EntryPointAccessor` and, in places, `Preconditions` or `Retrofit`. They should bind against the real Dagger, javax.inject and Retrofit types. Then the factories plug into the dependency graph like any other Dagger factory, and their null checks come from the standard utility.

`RawModule_ProvidesMonarchyFactory` implements `unnamed.Factory<Monarchy>`. It takes an `unnamed.Provider2<RealmConfiguration>` in both its constructor and `create`. Its static `providesMonarchy` calls `RawModule.providesMonarchy` and then null-checks the result through `EntryPointAccessor.checkNotNull`. None of these names tells a reader what contract it fulfils, and `Provider2` cannot accept an ordinary `javax.inject.Provider` from a component. The sibling factories have the same shape: the Companion variant, the cache and search modules, and the session Monarchy factory. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Behaviour stays as it is: the same module call, then the same non-null check before the value is returned.

I am not writing local adapters or keeping `Provider2` as a bridge. That would leave the odd naming in place and need glue at every call site. `Monarchy` has no obvious library counterpart here, so it stays imported from `unnamed` and that still needs a look. Several siblings implement raw `Factory` and need the proper type argument, such as `Factory<ClearCacheTask>` or `Factory<SearchAPI>`. Every caller of `create` must now pass a `javax.inject.Provider`, and any component code still wired to `Provider2` has to change too. A test should confirm that `create` accepts a plain `Provider` and that `providesMonarchy` returns the module's instance.